Two voice-room tests each bring in a second user the same long way. They log a fresh account in on another device with a random openUid, read back its uid, then have it join the room's chat room. The two calls are copied word for word into both tests. This makes the tests harder to read and easy to let drift apart. We want one plain, named way to say "a guest on its own device joins this room" that gives back the guest's uid. The tests should keep doing exactly what they do now.

Right now the text-message test and the seat test in VoiceRoomTest each open with the same two otherDevice calls. The first is a phonelogin with accountType 0 and a fresh UUID as openUid, and it reads "uid" from the reply as a long. The second posts to /im/chatroom/join with that uid and the room id. The rest of each test then uses the guest uid: one builds a message from the guest, the other makes the guest apply for seat 2 and clicks that seat. The duplicated pair is noise before the real subject of each test, and any change to how a guest arrives would have to be made twice.

I'll pull the pair into a static helper in the same class that takes the room id as a String and returns the guest uid. Both tests already hold the id as a String, so each call site becomes a single line. The helper sits next to the other test helpers and throws Exception like the calls it wraps. I'll keep it package-visible static rather than private, so other tests in the package can probably use it too. The same kind of tidying is going on in SocialTest with a profile opener and in LoginJobsTest with sign-in starters, so this fits. I won't fold the seat request into the helper. Only one test wants the guest seated, and joining alone is the common part.

The behaviour has to stay identical. The login still runs as device 0, still uses a new random openUid on every call so guests never collide, and the join still runs as device 0 with the guest's uid, in the same order. Nothing about the assertions changes. The check is that both tests still pass: the message test still sees the guest's "hi all", and the seat test still sees the visitor seated at place 2.